The eleventh exercise screen no longer lines up with the day classes for several days. For Dia07, Dia11, Dia12, Dia15, Dia17, Dia20 and Dia24 it reads field names the day classes no longer use, so it either fails to compile or shows the wrong content. For days 7, 11 and 12 it also reads generic title and description values instead of exercise 7. The screen should show exercise 7 of each of these days, announce exercise 8 as the next one, and use that day's exercise duration, matching the other days and the other exercise and pause screens.

This fragment walks a chain of day flags (dia07[0], dia11[0], and so on). For the first flag that is true, it fills title, description, gifUrl, videoUrl, spokenText and durationText from static fields on that day's class. For most days the fields are the seventh exercise's title, description, gif and video, plus the eighth exercise's title as the spoken next-up text. Days 7, 11 and 12 break that pattern. They read plain title, description, gifUrl, videoUrl, nextTitle and durationSeconds. Those names carry no exercise number, so this slot probably never showed exercise 7 for those days, even when it compiled.

The underlying problem is that the day classes name their fields inconsistently, and this file still uses old names. ExerciseFragment9, StretchExerciseFragment and PauseFragment2 are all moving to the same names at the same time. Those names are exerciseTitle7, exerciseDesc7, exerciseGif7, exerciseVideo7, exerciseTitle8 and workSeconds for Dia07, Dia11 and Dia12. The rest are exerciseTime for Dia15, title07, desc07, gif07, video07, title08 and exerciseSeconds for Dia17, title07 through title08 with est07 as the video for Dia20, and exercise07Title and its siblings for Dia24. If this file is left behind, the project probably won't build. I'll point each branch at the names its day class actually declares. I'll still open each Dia class to confirm the fields exist with the right types. The Dia20 video field is named est07, which is unclear, so I want to check that it really holds a video URL and not something else.

I could add alias fields on the day classes so the old names keep working. That would leave two names for the same value on every day, and the sibling fragments are already moving to one set. A bigger alternative is to replace the per-day branches with an indexed lookup or a shared interface. That would be cleaner, but it touches every fragment and every day class. For now I'll keep the branch structure and only correct the references.

Duration needs care. The day classes keep both a work value and a rest value: PauseFragment2 reads Dia15.restTime and Dia17.restSeconds for pauses. This fragment shows an exercise, so it has to take the exercise value. That means workSeconds for days 7, 11 and 12, exerciseTime for Dia15, and exerciseSeconds for Dia17. Dia20 and Dia24 already read exerciseSeconds for duration, and that line stays. Only their title, description, gif, video and spoken-text references change. The branch order doesn't change, so when several flags are true the earliest day still wins.

Other fragments for the same days probably still use old names. I'll search the project for every remaining reference to the old identifiers on these seven classes: title, description, nextTitle, durationSeconds, title7, gifUrl7, secondsExercise, the exerciseTitle7 form on Dia20 and Dia24, and exerciseSeconds on Dia15. I'll update each one, not just the files I already know about, so the build is clean as a whole.

For tests, the first check is that the project compiles. Beyond that, a test should set each of the affected day flags in turn and check several things. The title, description, gif and video should equal that day's exercise-7 values. The spoken text should equal the exercise-8 title. The duration should equal the exercise duration field and not the rest one. It is worth pinning days 7, 11 and 12 especially, since their content changes and not just their field names.